After a user resets their password and is logged in, an account that is missing a bound phone number or WeChat gets stuck. The forgot-password screen stays open, nothing is shown, and the user is never asked to complete the binding. Such users should be taken to the login screen's binding flow for whichever item is missing, and the reset screen should close.

In the login-success path, the code caches the account with AppAcountCache.login and then reads a status from checkUserInfo. Status 0 finishes the activity and shows the "登录成功" toast. For status 1 (missing phone) and status 2 (missing WeChat), the code builds a Bundle holding "PARAM_INT_CODE" and never uses it. No screen is started and the activity is not finished, so the user is left sitting on the reset form. The intent was plainly to hand that code to a binding screen, but the navigation step was never written.

Rather than repair the unused Bundles with a hand-built Intent, I'll merge the two branches and call LoginActivity.startLoginActivity(getActivity(), status). That helper probably already takes the bind-mode code and fills in the extra, so the key name stays in one place. It still needs a look to confirm that it accepts 1 and 2 with the same meaning. Once it is started, I'll finish this activity, so back does not return to the reset form. Any other status still falls through and only logs, which is unchanged. A test should check that statuses 1 and 2 each open the login screen with the matching code and close this screen, and that status 0 still only finishes and toasts.